When an image download fails partway, a partial or empty file stays under the image directory. Later runs see that the file exists and skip it, so the poster stays broken for good. Failed downloads should not leave junk behind, and empty files should be downloaded again.

Right now saveImageToDisk takes the name after the last slash, builds a path under RequestBuilder.imageDir, and downloads only if the file does not exist. It calls createNewFile before it starts reading the stream. So if the connection dies, or the read loop throws, there is already a zero-byte or truncated file on disk. The existence check treats that file as done from then on. I want two things. First, treat a zero-length file as missing, which recovers files already broken this way. Second, if the copy loop throws an IOException, close the output stream, delete the file, and rethrow so callers still see the failure.

A truncated file that is not empty still passes the check. Checking against a content length would catch that, but it needs more plumbing, and cleaning up on failure stops new truncated files from appearing. In the catch branch the input stream probably stays open, which is worth a look. A test should seed an empty file and check it gets downloaded again. It should also simulate a stream that throws mid-read and check that the file is gone and the exception still propagates.